The sleep and activity parsing code for the AM trackers writes raw integers, 1 and 2, into the change-type fields of the sleep detail, sleep period and activity detail records. Nothing at the call sites says that 1 means a row being stored and 2 means a row being marked for deletion on the upload table, so readers have to guess and a wrong digit would go unnoticed. Every parser, including the older sleep parser, should use one named vocabulary for change types, so that intent is visible and the values stay consistent across device models.

Right now the old sleep parser sets the change type with bare literals. In the three places that build a Data_TB_SleepDetailReport, including the loop over CutAmount, it calls setAmsChangeType(1). When it builds the Data_TB_SleepPeriodReport it calls setAmslChangeType(1). In the cursor loop that creates Data_TB_ActivityDetailReport rows it calls setAmaChangeType(2). Reading the surrounding code, 1 goes with a freshly built record whose last-change time is the current time in seconds, and 2 goes with a record that only carries its last-change time and the phone data ID. So 1 probably means "store" and 2 means "delete". That meaning lives only in people's heads, and the same digits are repeated across the Am3, Am3s and Am4 parsers, both the Data_TB_ beans and the ORMLite TBAMS/TBAMSL/TBAMA beans.

I want a shared ChangeType type in com.ellelor.db.model.type with STORE and DELETE, and every one of these call sites should use it. I could add private constants in each parser, but that would spread the definition across many classes again. An enum would mean changing the bean setters and the persistence code, which is a larger change. A holder of named int constants lets the setters keep their signatures, and the values written to the database stay 1 and 2. That value mapping is the one thing I have to get exactly right. If STORE were not 1 or DELETE were not 2, stored rows would silently change meaning. Before I commit I still need to check how the setters are typed and make sure ChangeType fits them.

This file only needs the import and the five replacements. The sibling parsers get the same treatment, and I should search for any other setAmsChangeType, setAmslChangeType or setAmaChangeType call that still passes a bare 1 or 2. I should also look for readers that compare change types against literals, because they would benefit from using the same names.

A useful test builds records through one of these parsing paths and checks that detail and period rows come out with change type 1 and that the deletion rows written to TB_ActivityDetailReport_up come out with 2. That guards the numeric contract. A small assertion that ChangeType.STORE equals 1 and ChangeType.DELETE equals 2 would also catch anyone renumbering the constants later.